The camera screen has three problems. A short status report such as "$CSB#" can crash it while reading the value after the '$'. The servo command's zero-padded angle depends on the device language, so some locales send digits the robot cannot read. The raw video resource stream is opened but never closed. Reports should parse without crashing, commands should always use ASCII digits, and the stream should be released.

The report handler takes the text after "$" and four more characters, up to the first '#', using substring(havestarindex + 5, end). The guard only checks that '#' comes after '$'. A report where '#' is closer than that, such as "$CSB#", passes the guard and then builds a reversed range, which throws. So I will require haveendindex >= havestarindex + 5 instead. When '#' sits exactly five characters after '$', the result is an empty value, not an exception. I also want a test that feeds "$CSB#" into the RTCP listener and checks that nothing throws. The sibling 6WD screen has the same i1 + 5 substring and needs the same bound.

String.format("%03d", ...) uses the default locale. On devices whose locale uses other digit shapes, "$Servo,UD045#" would not go out in ASCII. Passing Locale.US pins the digits. Locale needs importing here if it isn't already. The same fix applies to the other screens' servo and rocker formats. For the raw resource, I'll wrap the existing InputStream in try (in). This closes it on every path and keeps the current catch-and-log behaviour. I won't restructure the available()/read approach, which is out of scope.